The lock-screen root view registers a new broadcast receiver every time the host starts it. It never unregisters any of them, even when it is destroyed. Receivers pile up, updates arrive more than once, and the context leaks. Each start should leave exactly one receiver, and destroying the view should release it.

Right now the start path in RootView refreshes the battery level and state. It then calls createReceiver() with no check, and refreshes the call and SMS counts. onDestroy only calls removeAllViews(). Every extra start therefore adds another registered receiver, and none is ever unregistered. Each one keeps a reference to the view, and each broadcast is handled once per receiver. I am assuming createReceiver() stores what it registers in mReceiver; that still needs a quick look.

The simplest fix is to guard creation on mReceiver being null, so repeated starts reuse the receiver that already exists. In onDestroy I unregister it through mContext and null the field. Nulling it means a second destroy does not throw, and a later start registers a fresh receiver. Starting and stopping more often is not needed. A test should start the view twice, check that only one receiver is registered, then destroy the view and check that it has been unregistered.